The application class does not build against the project as it stands. Several references point at names that are unclear or no longer resolve: the multidex setup, the greenDAO SQL-logging switches, the toast helper and the URS account manager. Other screens also expect to use the application in ways it does not offer today. They need to ask whether someone is signed in, read the account, school card and module configuration, report a finished sign-in or an abandoned re-login, sign out from settings, and stop push messages. The app should compile and keep its current behaviour.

Right now `attachBaseContext` calls `android.support.b.a_2.a(this)`. The database setup sets `a.a.a.c.d.a_5` and `a.a.a.c.d.b` to false. Both names are unclear, and nothing in the project says what they are. From where they sit, they are the multidex install and greenDAO's `QueryBuilder` logging flags. Naming them as `MultiDex.install(this)` and `QueryBuilder.LOG_SQL` / `LOG_VALUES` keeps the same intent: multidex set up before anything else loads, and no SQL or values in the log. The imports for `ToastUtil` and `UrsAccountManager` also point at packages that probably don't resolve. The app now has its own `com.netease.edu.ucmooc.util.ToastUtil`, and its `show(CharSequence)` covers the one call here, so I switch to that. `UrsAccountManager` moves to `com.netease.urs.account`. I still need to check that every other use in this class resolves there.

In the 61441 handler, `Integer.parseInt(event.data)` doesn't compile, probably because `data` is typed as an object. I'll cast it to `String` and leave the rest alone. The existing comment still holds: non-numeric text makes `parseInt` throw on the main thread, and the toast "账户信息错误" shows only when `onError` returns false. Widening that behaviour is not part of this task.

Callers elsewhere use `isLogin`, `getAccountData`, `getSchoolCard`, `getDataCenter`, `setLogin`, `onLoginSuccess` and `onLoginCancel`. I could rename every caller to the existing methods, but that spreads churn across many screens. Thin delegates here are smaller and keep one implementation. `isLogin` forwards to `isLoggedIn`, `getAccountData` to `getAccount`, and `getSchoolCard` to `getMocSchoolCard`. `getDataCenter` returns `ucmoocModuleConfig`, and `onLoginSuccess` passes its arguments straight to `onLogin`. `unregisterPush` becomes public because something outside needs to stop push on sign-out.

The two state-changing shims need care. `setLogin` must act only on `false`, calling `onLogout(false)` for the settings logout. A `true` does nothing, because signing in has to go through `onLogin` with real credentials. Faking a login state from a flag would be wrong. `onLoginCancel(true)` means a re-login was given up. It signs the old account out with `onLogout(true)`, which keeps that account's data, as event 259 describes. A plain cancel with `false` changes nothing. I'll document both rules on the methods so nobody expects `setLogin(true)` to log anyone in.

Tests should pin these rules down. `setLogin(false)` signs out, and `setLogin(true)` leaves the state unchanged. `onLoginCancel(true)` signs out and keeps data, while `onLoginCancel(false)` does nothing. Each getter returns the same object as the method it wraps. For the 61441 event, numeric text reaches `LoginErrorUtil.onError`, and the toast shows only when that returns false.